Every "play next" and "add to queue" action in the music UI passes a bare 2 or 3 to MusicUtils.addToQueue, and comments are left to explain what the numbers mean. That is easy to get wrong and hard to read. The callers should name the queue position they want, next or last, through the playback service's own definitions, so they stay in step with the service.

Today TrackMenuClickListener calls MusicUtils.addToQueue with 3 for the "add to queue" action. It uses 3 again in the Handler-posted runnable earlier in the switch and 2 for action_playnext. A comment says mode 3 appends and mode 2 inserts next. The same literals appear in the album, playlist, queue and track-list menus and fragments. I want each call site to use MusicPlayServiceJTN.NEXT and MusicPlayServiceJTN.LAST, so the meaning sits in one place next to the code that reads it. I would rather reference the service's constants than add local ones in MusicUtils or in each listener, because those would only be a second copy that could drift. I still need to check that NEXT is 2 and LAST is 3 in the service, or that it maps them the same way, so behaviour does not change.

Each touched file needs the import of MusicPlayServiceJTN. I should also reword the comments that mention 2 and 3, not delete them. Any other callers that still pass raw numbers probably need the same treatment. A test should check that "play next" inserts the selected ids right after the current track and that "add to queue" appends them at the end, just as before.